The fragment that lists interactions keeps its toolbar and root view in fields named `toolbar6` and `rootView6`. Several sibling fragments have the same problem, with fields like `toolbar24`, `rootView15`, `toolbar26`, `toolbar2` and `rootView3`. The numeric suffixes carry no meaning. They make it hard to tell what a field holds, and hard to find the same concept across fragments. I want these fields to have descriptive names that read the same in every fragment: one name for the app bar toolbar and one for the fragment's root view. Behaviour must not change.

In the interaction list fragment, `rootView6` is assigned the view passed to `onViewCreated`. After that, `setupViews` looks up the swipe container, the `app_bar` toolbar (stored in `toolbar6`) and the `lvInteractions` recycler through it. `setupToolbar` hands `toolbar6` to `ThemeHelper.setupActivityToolbar`. `onCreateOptionsMenu` null-checks `toolbar6`, clears its menu, inflates `menu_idea`, hides `action_post_story` and tints the icons. Nothing is wrong with any of this logic. Only the field names are opaque. The suffixes look arbitrary, and nothing in the code explains them.

I'm renaming the toolbar to `appBar` because it is the view found by `ViewIds.app_bar`, so the name matches the id. I'm renaming the root view to `fragmentView` because that describes what it is. I considered giving each fragment its own local names, such as `interactionToolbar`. I rejected that: the goal is consistency, so the social feed, leaderboard and about screen fragments get the same names. That makes grepping and any later extraction into a shared base easier. I'm leaving the field types and the public visibility alone, and I'm not moving the fields into `BaseFragment2`. That would be a structural change, not a rename.

The risk is in references I can't see from this file. The fields are public, so other classes may probably read `toolbar6` or `rootView6` directly. I need a project-wide search for each old name before finishing, and the same search for the other fragments' old names. The leaderboard fragment is one example: it passes `toolbar26.getMenu()` into `onCreateOptionsMenu` from its callbacks. Reflection or string-based lookups of these names would not show up as compile errors, so I should search for the names as strings too.

Since this is a pure rename, a successful compile is the main check. A light test should confirm the outcome is unchanged. After `onViewCreated`, `appBar` should be non-null and be the `app_bar` view inside `fragmentView`. After `onCreateOptionsMenu`, the toolbar menu should contain the inflated items, with `action_post_story` hidden. Those are the same assertions that held under the old names.